The lead "add to calendar" helper no longer fits the rest of the app. The lead and appointment models, and the crash-reporting accessor it uses, now expose their values as Kotlin properties instead of Java-style getters, so the helper's accessor calls need updating. The helper should also stand on its own as a concrete class that callers use directly, rather than implementing the shared calendar-creator contract. Building the intent, working out the title, description and times, checking for a calendar app, and showing the failure dialog must all behave exactly as they do today.

Right now LeadAddToCalendarEventCreator implements CalendarEventCreator. It overrides createAddToCalendarIntent, canAddToCalendar and showFailedToAddToCalendarDialog. Internally it reads the lead and its current appointment through getter-style calls: getConsumerNameForLead(), getTaskDescription(), getConsumerFirstName() and getConsumerLastName(), getConsumerEmailForDisplay(), getLeadId(), getEventStartDate() and getEventEndDate(). It also calls appointmentType?.name() and ManagerFactory.Util.getInstance().getCrashlytics(). The models behind these calls probably now expose plain Kotlin properties. From Kotlin those are read as consumerNameForLead, leadId, eventStartDate and so on, so the getter form has to go. The same probably holds for the appointment type's name and for the crashlytics accessor. isCancelled() stays a function call, and context.getPackageManager() is left as it is.

I'm also dropping the CalendarEventCreator supertype and the three override modifiers. The other code that changes with this still imports com.norrino.pros.calendar.CalendarEventCreator, so the interface itself stays. This class just stops being one of its implementations. I could instead keep the interface and only fix the accessors. But the lead-specific creator needs a LeadDetailsManager and an SpLead, and its callers can depend on it directly. Keeping it bound to a shared contract that is probably being reshaped for other uses would only mean chasing that contract's signatures. The three public methods keep their names and parameters, so direct callers don't need new call shapes.

Nothing about behaviour should move, and I want to keep the edge cases exactly as they are. Start and end dates fall back independently, so an appointment with a start but no end still gets a fallback end based on the current time. A cancelled appointment counts as no appointment: its stored times are nulled and the title is empty. A null appointmentType is still reported through recordException with the same message, and the title falls back to "Appointment" followed by " with " and the consumer name. In the description, the lead URL, task description and formatted name come first, then the day and mobile numbers only when non-null. The email is appended only when it is neither null nor empty. canAddToCalendar still builds the whole intent and checks whether any activity resolves it. The failure dialog still uses error_adding_to_calendar_title and stays cancelable.

On nullability: taskDescription is passed through toString(), as before, so a null value would still print as "null". That is existing behaviour and I'm not changing it here. consumerEmailForDisplay is still typed as String? locally. I should check that the property types the models now declare line up with the String? and Date declarations in this class, so that the compiler doesn't force extra unwrapping.

Other places need a look too. Anything that currently holds this object as a CalendarEventCreator has to take the concrete type instead. That probably includes the lead details presenters that import CalendarEventCreator and any dependency-injection or ManagerFactory wiring that hands this class out. Test doubles that implemented or mocked the interface for this class need the same treatment. I'll also check whether other implementations of CalendarEventCreator still satisfy whatever shape that interface now has. That part is outside this class, though.

Tests should pin down the outputs and nothing about the type hierarchy. A normal appointment should give "<type name> with <consumer name>". A null type should give "Appointment with …" and record one exception. A cancelled appointment should give an empty title and fallback times. A start with no end should give the fallback end. The description should include the lead URL built from leadId and leave out absent phone numbers or an empty email. canAddToCalendar should return false when nothing resolves the intent and true when something does.